Several content-loading types live in packages with meaningless two-letter names like hb, rc, sb and za. That makes imports hard to read and the code hard to navigate. These types should live in packages named for what they do, such as content, web, network and nativecontent, and every caller should import them from there.

Right now this file imports WebContentSource from hb, ContentDownloadListener from rc and WebContentLoader from sb. Those package names say nothing about what they hold. The types themselves keep their names. Only where they live is moving. WebContentSource goes to content alongside ContentSource and ContentRequestViewModelLookup. The download listener and loader go to web. In other callers, contentType and isRedirect go to network and NativeContent goes to nativecontent. I prefer grouping by responsibility over keeping the old packages and adding aliases, because aliases would leave the opaque names in place.

Here only the import lines change. Class names and the code that uses them stay the same, so behaviour should not change. What has to change alongside is the package declarations of the moved files and every importer across the project. Any wildcard or fully qualified reference to hb, rc, sb or za still needs a look. Extension functions like contentType need their new import or the calls will not resolve. There is no behaviour to test beyond the project compiling cleanly and existing tests still passing.